The home index page misbehaves in three ways. When a request returns a non-200 code, the re-login prompt and error toasts appear only for the no-network case, which is backwards. Every other failure, including 401, passes silently, and no-network shows a message when it should stay quiet. Today's weight can be overwritten by a record from another day, because an update is queued for every record in the list. The page's event-bus listeners are never released, so they leak and can stack up when the page is recreated. All three should be fixed.

In the response handler for non-200 results, the branch now does nothing when `result?.getCode() !== Constants.NETWORK_STATUS_CODE_FOR_NOT_NETWORK`, and the else-branch holds the message handling. That branch re-logs in on `NETWORK_STATUS_CODE_FOR_401` when `getMsg()` is non-empty and toasts otherwise. So the only code that reaches re-login or a toast is the no-network code, where neither makes sense. Every real failure, 401 included, is dropped. The condition is inverted. Beyond that, `!==` is identity comparison in Kotlin, and on a nullable boxed Int it is the wrong operator anyway. I want the no-network code to be the silent case and everything else to go through the message path, so the check becomes `==` and the existing else-body stays as it is. A null `result` falls into the message path, but `isStrNotEmpty` on a null message should keep it quiet. That is probably fine, though I'll confirm how that helper treats null.

In the weight loop, `updateToDayWeight(item.weight)` is posted to the view instead of running inline. Because of that, `weightInfo` is still empty on every pass, and one update is queued per record. The last one posted wins, whatever its date. The simplest fix keeps the posting and restricts it to records whose `create_time` equals `str`, which is probably today's date string built earlier in this method. Then only today's records queue an update, and the last of those still wins. I considered assigning `weightInfo` inline to stop after the first match. That would change which record is chosen when several exist for today, and I would rather keep "last posted wins" and only cut out other days. If no record matches, nothing is posted, and today's weight stays whatever it was.

In `initLiveEventBus`, all five subscriptions use `observeForever` with anonymous lambdas and are never removed. They outlive the fragment and keep a reference to it. If the fragment is recreated, each instance adds another set, so sign-success dialogs or AI-data updates could fire several times, including on dead instances. Tracking the lambdas and removing them in `onDestroy` would work but adds bookkeeping. Passing `this` to `observe` ties them to the fragment's lifecycle and drops them on destroy.

I use the fragment rather than `viewLifecycleOwner` because `initLiveEventBus` may not be tied to view creation. I'd need to check where it is called before binding to the view. The existing behaviour of firing while the page is hidden should carry over, probably because the bus delivers to inactive lifecycle owners by default. I still need to confirm that this holds in this project's bus configuration, since `getTabPageSelectedEvent` relies on receiving tab switches while the page is in the background. The comment needs updating to say the observers now live until the fragment is destroyed.

Tests should cover several cases. A 401 with a message triggers re-login. Another non-200 code with a message toasts, and the no-network code shows nothing. With records from several days, only today's weight is stored. After the fragment is destroyed and recreated, one posted event is handled exactly once.